The signup and login code in MainActivity is hard to read and maintain. Several names are misspelled or say the wrong thing. The notification channel helper and its ID constant are spelled "Chanel". A local called `email` holds a layout, not an address. The login helper's first parameter is called `username` but is sent as the email. There are also leftovers: a redundant `context` alias, a copied `hashStr`, an unneeded cast to Activity, and a temporary before a return. I want this cleaned up with no change in behaviour, so the next person can follow the onboarding flow without tripping over misleading names.

Right now `onCreate` aliases `this` into `val context` and passes `context` to `AppLovinSdk.getInstance` and to every `AppLovinPrivacySettings` call inside the GDPR consent flow. The notification setup goes through `createNotificationChanel`, which reads `CHANEL_ID`. The signup button is `button_taonas`, an unclear name. Its click handler copies `android_id` into `hashStr` before calling `callUrl`. In the login branch, `val email` holds the `loginEmailMainLayout` ConstraintLayout, while the actual address goes into `emailLogStr`. Most of this is cosmetic, but the `sendLoginUsername(username, ...)` signature can actively mislead. Its first argument goes into the `"email"` key of the request map and is later passed on as the email to `callLoginWithEmailAndUsername` and `callLoginWithPasswordAndEmail`.

My plan is a rename-and-tidy pass that keeps every value, key and call order exactly as it is. I fix the spelling to `CHANNEL_ID` and `createNotificationChannel`. The ID string stays "404", so any code elsewhere that posts to that channel by its string value keeps working. Both renamed members are private, so nothing outside the class can refer to them by name. I rename `cl` to `gdprLayout`, `button_taonas` to `submitButton`, the login layout to `emailLayout`, and `nameToLogIn` to `sendUsername`. I also rename the `sendLoginUsername` parameter to `email`, so it matches how it is used. I am leaving the method name itself alone for now, and its call site is untouched.

The `context` alias needs care. Inside the `initializeSdk` lambda and the nested `setOnClickListener` lambdas, `this` still refers to MainActivity. These are ordinary Kotlin lambdas, not anonymous objects, so they carry no receiver of their own. Replacing `context` with `this` therefore passes the same object. An `object :` listener would break this, so I check that none of these blocks are written that way. The `this as Activity` cast in `checkPermission` is redundant because AppCompatActivity is already an Activity. Once the cast goes, the `android.app.Activity` import is unused and can be dropped.

Removing `hashStr` is fine as long as I read `android_id` at the same point. It is assigned before the listener is set and is not reassigned between the copy and the call. Passing it directly gives the same value. In the SHA-512 helper, returning the padded hex expression directly instead of through `hexString` is equivalent.

The renamed `emailLayout` has to be updated everywhere the old `email` layout appeared. That covers making it visible, hiding it after the submit button is pressed, and the tap-to-dismiss listener. The outer `val email` EditText from the signup section is a different variable with its own scope. Keeping the names distinct removes the shadowing that made this confusing. Inside `sendLoginUsername`, both follow-up calls must now pass `email` where they passed `username`. The member `username: EditText` field is still referenced elsewhere in the class, so the old parameter name was shadowing it. After the rename, the bare `username` inside the method body would resolve to the EditText. I have to update every use or the code stops compiling.

There is no behaviour to test beyond what already exists, so the check is a regression check. A compile confirms no stale references remain. Then I run the flows by hand. The notification channel should still be created on API 26 and up. The GDPR panel should show and store the same privacy choices. Signup should still send the device ID. Login by email should still send the same `"email"` and `"hash"` JSON keys and still reach both the username prompt and the password prompt.